The quest progress model no longer builds against the reorganised core layer. The game context has moved to another package and its time accessors have been renamed. The quest caches now expose grouped lookups under a different name, the item definition type has been replaced, and the AttrType enum reads its numeric code through a different field. Quest progress has to compile and behave exactly as before on the new API. That means the same time window with an exclusive end, the same remaining-time clamp at zero, and the same exploit lookup. Other models such as the food store and item display are being migrated in the same way.

QuestProgress still imports GameContext from the old app package. It reads time through GameContext.getTime(), loads its reward and step lists with getList on questRewardCache and questStepCache, and casts item cache entries to ItemDef. It also compares cost types against AttrType.ATTR_TYPE_EXPLOIT.value. All of these refer to things that have moved or been renamed. FoodStore and ItemDisplay already use com.branelia.kf7.core.GameContext, getServerTimeSeconds(), and ItemAction, so this class is simply behind.

I could wrap the old names in shims on the new classes. That would keep two vocabularies alive, and the other models are switching directly. So I update the import and the call sites and leave the logic alone. I use getServerTimeSeconds rather than getServerTime because FoodStore uses getServerTime for millisecond throttling and getServerTimeSeconds wherever it compares against second-based stored times. Register time and timeLimit are in seconds, and getRemainingTime assigns the result to an int, as FoodStore does. The exploit check now reads AttrType.ATTR_TYPE_EXPLOIT.number, which matches Reward3's resources being keyed by AttrType number. The cache lookups change from getList to getGroup, still keyed by quest.getCode().

In resolveSteps, a step that reports isNpc() gets an item definition set from itemCache, and a building step gets a TroopInfo from titleCache. The pairing is unclear, but this change is about the API move, so I only swap the cast to ItemAction and don't change what is looked up. The availability condition must keep its exact bounds: a zero timeLimit means always open, the start is inclusive with >=, and the end is exclusive with <. The comment's example stays valid: with registerTime 1000 and limit 3600, the quest is open at 4599 and closed at 4600. Remaining time still clamps at zero.

Other callers of the old package and old method names probably exist elsewhere and need the same sweep. A test should pin down the window boundary at registerTime plus timeLimit minus one and at registerTime plus timeLimit. It should also check that a zero limit is always available, that getRemainingTime returns 0 once the limit has passed, and that getExploitValue picks the cost whose type matches the exploit attribute number.